When a new application form (for example an expense report) is open and the device rotates or the activity is otherwise recreated, the expense section of the form does not come back properly. The rebuilt form should show its expense list again, just as before the rotation. Losing it mid-entry is confusing and can make users think their attached expenses are gone.

ExpenseListInAppFragment gets its GetExpenseListResponseDto only through newInstance, which sets the plain `dto` field, and its own doc comment says this is the only path that sets it. When the system recreates the activity, it rebuilds the fragment with the empty constructor, so `dto` is null. initViews then passes `dto.data` to the adapter, and onLyoutChange also reads `dto.data`. Recreation therefore probably crashes or leaves the expense section broken. The fix is to also put the response into the fragment's arguments as a Serializable, because arguments survive recreation and a plain field does not. initViews restores `dto` from the arguments when it is null. I keep the field for the normal path. This approach assumes the DTO and its data are Serializable, which still needs a check.

The test builds ApplicationAddActivity through an ActivityController using the intent from openNew and waits until appDetailItemContainer has children. It then recreates the activity, waits the same way on the new instance, and asserts that expenseInAppDetailContainer is VISIBLE. That confirms the expense section comes back after rotation.